The coloring list adapter is built on in-project `delegates` classes (`DelegationListAdapter` and a loosely typed `AdapterDelegate<out Any?>`), not on the AdapterDelegates library that the rest of the UI is moving to. Delegates from that library should plug straight in, with the row delegates typed to `List<T>`.

Today `ColoringListAdapter<T>` extends `DelegationListAdapter<List<T>>` from the `delegates` package. It accepts `vararg delegates: AdapterDelegate<out Any?>`, so any delegate compiles whatever item type it handles. The init block registers a listener on the `ColoringObserver` so that all rows rebind when the coloring changes. The sibling `ColoringDiffAdapter` and the location delegate factory are moving to `com.hannesdorfmann.adapterdelegates4`, and the location factory now returns `AdapterDelegate<List<SearchLocation>>`. Those delegates will not fit this adapter unless it moves as well.

I will extend `ListDelegationAdapter<List<T>>` and take `AdapterDelegate<List<T>>`. Keeping the `out Any?` projection would not satisfy the library constructor, and the tighter type catches mismatched delegates at compile time. The body, including the coloring listener, stays as it is, but I still need to check that the calls it makes on the base class work on `ListDelegationAdapter`. Every caller that passes delegates of another element type needs fixing. A test should check that changing the coloring still rebinds every row and that setting items still renders them.